On the cash out screen, the first option is shown as checked when the list loads. If the user presses cash out without tapping anything, though, the app sends whatever option was saved on an earlier visit, or "no_cashout" if none was ever saved. It does not send the option the screen shows as checked. This pays out the wrong method. Cash out should pay the option that appears checked. Also, when the options response cannot be used, the screen stays silent. The user should be told that no cash out options are available.

Right now the options response is parsed into coArrayList and handed to CashoutAdapter. The list uses single choice mode, and the adapter's selectedPosition makes row 0 appear checked. The only thing that writes "cashoutName" into SharedPreferences, though, is the adapter's tap handling. The cash out button reads "cashoutName" with "no_cashout" as the fallback. So a user who trusts the checked first row gets a stale choice from a previous visit, or a bogus value. What the screen shows and what gets paid have drifted apart.

The simplest fix is to make the stored choice match the display as soon as the list is built. Just before I set the adapter, I write the first option's name under "cashoutName", and only if coArrayList isn't empty. A tap still overwrites it through the adapter. I could instead read the adapter's selectedPosition at click time. That would mean reaching into the adapter, and it would ignore the existing preference-based flow that the adapter already relies on. Seeding the preference keeps one source of truth. The comment on the click handler needs updating to describe this. "no_cashout" can now only go out if the options never loaded and nothing was saved before.

There is also the failure case. Each entry needs name, info and text as strings, and a missing key makes getString throw. The catch block currently swallows that, so no adapter appears and the screen goes blank. I'll show a long toast saying no cash out options are available, and update the comment to match. Separately, processCashout builds a new Volley queue on every press. I'll keep one queue as a field and create it lazily.

The test should pre-seed "cashoutName" with a different value, as if left by an earlier visit. It should then open the screen, confirm row 0 is checked, and press cash out without tapping. History should record the first option ("PayPal $10"). A second visit that taps row 1 should then pay "Gift card $5", and the final balance should reflect both cash outs.